The registry accessors for the room's per-user records and the per-table seat records have misleading names. getDeskList hands out user records, not desks, and getBcManager says nothing about seats. The user record type is also called Desk. Code reading a user's gold or status ends up talking about "desks", which confuses anyone maintaining or testing the room logic. These should be named for what they hold.

Today ManagerRegistry exposes getDeskList(), which returns a list of Desk objects keyed by findDeskById. Each object is really one user's record, with userId, gameGold and userStatus. The registry also exposes getBcManager(), which returns the SeatRecordList of table slots. The packet handler's parseUser stores each parsed user record in that list, replacing any existing entry with the same id. When the status is 2 or above but not 4, it also places the record in a seat slot. The chat and status paths look users up the same way. I want the list, its element type, its lookup and the seat accessor renamed so they describe users and seat records. A pure rename keeps behaviour identical, unlike reshaping the structures.

Every caller has to follow: both message handlers, GameActivity's players array and clone cast, and the test teardowns that clear these collections. In this test, the tables handle and the gold check for user 7 change. The test should still show that a user record sent again replaces the earlier one, giving 250. It should also show that the later status update for user 8 places them in seat 5/1 with status 2.